In RetailMediaNetworkConfig, the toString and hashCode methods are hard to read. There is a pointless (Object) cast on api, and hashCode uses vague locals such as hashCode, hashCode2 and i. Clean both up so the intent is obvious, and keep the output and hash values exactly as they are now.

Today toString casts this.api, a String, to Object before appending it. That cast adds nothing except making a reader wonder which StringBuilder.append overload is meant. For a null String, both append(String) and append(Object) write "null", so dropping the cast leaves the output unchanged.

In hashCode, the current code copies api and event into locals with the same names and accumulates the result through hashCode, hashCode2 and i. It does marketPlaceId hash times 31, adds the api hash (0 if null), multiplies by 31 again, then adds the event hash (0 if null). I'll keep that exact sequence and the null handling, because the comment explains that null strings can come in through the constructor. I'll only rename the intermediates to describe what they hold and read the fields directly instead of shadowing them. I'm not switching to Objects.hash: it seeds with 1 and boxes the int, so the values could differ. A test should check that hashCode and toString match their current results for configs with null and non-null api and event.